The market-detail and chart screens carry the market identifier under a field called `id_2`, even though the intent extra is "id" and there is no first id. The name makes a reader wonder whether a second identifier exists. Rename the field to plain `id` throughout this screen and the related adapters and chart screens. Navigation must work exactly as before.

In Details, the activity reads the "id" extra into a field named `id_2`. Both the jodi and pana click listeners then pass `id_2` back out as "id" when they start PanelChart. The same pattern appears in DetailsMatkaKing, AdapterResult, AdapterChartList and PanelChart. Each holds `id_2` while every put and get uses the key "id". The suffix carries no meaning, so I will rename the field to `id` in each of these classes. The extra keys stay exactly as they are, so the data passed between screens does not change. The renamed field does not clash with anything in these activities. In the adapters, `id` as a field name matches the constructor parameter `id`, and the assignment already uses `this.`.

While I'm in AdapterChartList I'll also rename the holder's `view2` to `view`, since its layout id is already `view`. In PanelChart I'll rename the misleading `market_time` and `country` locals in the calendar dialog to `calender_view` and `month_adapter`. I'll also check any other file that touches these fields. No behaviour should change. A quick check should confirm two things. Tapping jodi or pana in Details still opens PanelChart with the same id, type and name. The adapters still forward each row's id.